When a car test waits for some text on a screen and the text never shows up, the failure message only names the text and the activity. Nothing says what the screen was actually showing, or whether a toast explained the problem. Diagnosing the failure then means adding temporary debug prints. The failure should report what was on screen and the latest toast.

Right now `waitText` in CarTestBase passes a label and a predicate to `waitFor`. When the wait runs out, the AssertionError carries only that label, "'text' on ActivityName". Elsewhere people have been wrapping waits in try/catch blocks and printing `screen(...)` and `ShadowToast.getTextOfLatestToast()` by hand to see why they failed. That is noise that then has to be cleaned out of the tests.

I'll catch the AssertionError inside `waitText` and throw a new one. It keeps the original message and adds the current `screen(a)` texts and the latest toast text. The toast may be null, and string concatenation just prints "null", which is fine. Changing `waitFor` itself would be more general, but there it only has an opaque predicate and doesn't know which activity to dump. So the context belongs in this helper. Callers keep seeing an AssertionError, so test behaviour is unchanged apart from the fuller message.